Across the codebase there are many casts that do nothing, such as `(String)` applied to values that are already strings. In the email-merge bizlet, the Recipient, Sender and SenderPassWord values read from `tempmap` are cast again every time they are used. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `SendWillEmailMerge`, `tempmap.get("Recipient")` is cast to `String` in two places: once when it is passed to `CreateNewXls`, and once when it goes into the mail parameter map. `Sender` and `SenderPassWord` are cast the same way before being put into that map. The target `map` is a `HashMap<String,Object>`, so the casts in the `put` calls gain nothing at all. For the `CreateNewXls` argument, the cast is redundant only if `tempmap` is declared with `String` values, which the redundant-cast warnings probably reflect. I still need to confirm that declaration. If `tempmap` turns out to be a raw or `Object`-valued map, that call would need the cast kept.

This is the same cleanup being done across other bizlets, such as the casts on `Sqlca.getString`, `queryCount` and `run(Sqlca)`, so I am not reworking any logic here. Null values are not affected: a cast never changed a null, and `saveZipName`/`sFileName` handling stays exactly as it is. The only check needed is that the project still compiles and that the mail parameters are filled in as before.